The exhibitor search screen misbehaves in several ways. A new search with no matches shows the "no data" button but keeps the previous results listed, and the pull-to-refresh spinner keeps going. A "no more data" page leaves the load-more footer spinning. A failed later page hides the list even though the hot/history panel stays hidden, and retrying skips a page. The progress dialog can also outlive the activity. Each case should leave the screen in a consistent state.

In showData, an empty first page (beans.size()==0 with isRefresh) goes straight to showNoData and returns. Nothing calls infolist.onRefreshComplete, and beanList is never cleared, so the old rows stay in the adapter next to the right button. The comment there describes that as intended, but it is wrong for a new query. I'll end the refresh, clear beanList, notify listAdapter, and then call showNoData, and I'll update the comment to match. The "没有更多数据" branch notifies the adapter and shows the toast but never ends the load-more state, so it needs infolist.onLoadMoreComplete before it returns.

The error path has two problems. It sets infolist to GONE unconditionally, but it only shows ll_hot_history when pagenum<2. A failed later page therefore blanks the list without showing anything in its place, even though the comment says such a failure keeps the current screen. I'll move the hide inside the pagenum<2 branch. Also, pagenum is probably incremented before a load-more request, so after a failure the next attempt would skip a page. Rolling pagenum back by one when !isRefresh keeps paging in order. The caller that increments it still needs a look to confirm this.

Separately, mProgressDialog may still be showing when the activity dies, which would leak its window. An onDestroy that dismisses it and nulls it before calling super covers that.

The test should search for a term with no matches, such as "没有这家". It should wait for rl_right_btn01 to become visible and then assert that the results list has zero rows.